When a merchant opens the add or remove confirmation dialog for a specific member (from the list or from the add-supplier entry) and then confirms, the request can go out for a different member. It uses whatever member is current at the moment the button is tapped, not the one the dialog was opened for. Confirming should always add or remove exactly the member named in the dialog. Otherwise users change the wrong merchant relationship.

The confirm button's click listener inside showDialog reads the field buyerID when it is tapped, and the existing comment says so. For the "默认" branch that is what it should do. The add/remove branch also passes buyerID to addOrUpdateSuppliersByCondition. But one of the dialog's entry points, the list item handler, builds its message from model.getMemberNickName(), and nothing there ties buyerID to that model's member. If buyerID holds another member at that point, or changes before the tap, the request targets someone other than the member named in the message.

I could pass the member id into showDialog as a parameter. That would mean changing its signature and every caller, including the "默认" path, which I want to leave alone. Instead I'll add a field, dialogBuyerID, and set it at each point where an add/remove dialog opens. On the supplier-name path that is the current buyerID. On the list path it is model.getMemberID(). The add/remove branch of the listener then uses dialogBuyerID. The settingDefaultBuyer call keeps reading buyerID, and I'll update the comment to describe both behaviours.

Any other showDialog caller that reaches the add/remove branch also has to set dialogBuyerID, or it will send a stale or null id. I still need to check the rest of the file for such callers. A test should open the dialog from a list item while buyerID holds a different member, confirm, and check that addOrUpdateSuppliersByCondition receives that item's getMemberID(). It should also confirm the default-setting path still uses buyerID.